Pressing submit in the invite-code and serial-number input dialogs runs the network request right on the UI thread, which can freeze the app or fail outright on Android. The request should happen in the background. The test helpers still have to observe the result after the dialog's button click, and tests need a way to check the dialog state before the request finishes.

Today the positive-button listeners for invite input and serial-number input call RequestInviteInput and RequestSerialNumberInput synchronously, so the test base's submit just sets the field text and presses, and the result dialog is already there afterwards. Once those listeners hand the work to a thread named with KumaApiHelper.TAG, that no longer holds. awaitBackground only joins threads named "HttpHelper" or "KumaInstallChecker", so it would return early and tests would read a stale dialog. I'll add KumaApiHelper.TAG to the names it joins.

I'm splitting submit in two. A new click sets the text, idles, performs the positive-button click, and runs exactly one main-looper task. That stops just after the click is handled and lets a test check that the newest dialog is still the input dialog, proving the request didn't run inline. submit becomes click followed by awaitBackground and idle, so existing callers keep their behaviour but now declare InterruptedException. The invite and serial tests should pin both steps: same dialog right after the click, then the completion message and the UnitySendMessage call after waiting. Other tests that call submit, like the ranking one, need the throws clause.